The input callbacks on the Screen interface and its implementations have misleading names. A key press arrives as handleTap, a key release as handleDrag, and a touch drag as handleExtra. In the MIDlet, handleKeyRelease and handleKeyHold also do not match what the canvas calls them for. I want the names to say which input event each method handles, so anyone reading the screens can follow input flow without tracing the callers.

In MenuScreen, handleTap steps the selection on keyCode 50 or Canvas.UP and on 56 or Canvas.DOWN, so it is really a key-press handler. handleDrag is empty, but GameMIDlet passes key releases into it, and EAS3D's version forwards them to gameLogic.keyReleased. handleExtra receives a drag direction, with 1 meaning up and 2 meaning down, plus x and y. Yet GameMIDlet's handleMotion labels those arguments (x, y, speed), and EAS3D names them accX, accY, accZ. That is inconsistent. On the canvas side, one handler calls handleKeyRelease, which only computes a game action, and the other calls handleKeyHold, which is what actually delivers the release.

I am doing a pure rename, with no behaviour change. The new names are keyPressed, keyReleased and handleTouchDrag(direction, x, y) on Screen, MenuScreen, EAS3D and the abstract declaration in GameMIDlet. I am also renaming handleKeyRelease to handleKeyRepeat and handleKeyHold to handleKeyRelease, with the canvas calls updated to match. handleMotion's parameters become (direction, x, y) so the order lines up. Because every implementer must change in step, compilation catches any I miss. A test should confirm that a drag with direction 1 or 2 still steps the menu, and that a key release still reaches gameLogic during play.